The text alignment enum is still called TextAlignment2 across many components, including the body text row in CardWithButtonsComponent. It should be referred to by one plain name, TextAlignment, everywhere, so that the type reads consistently and every caller agrees on it.

In CardWithButtonsComponent, the body text row takes its alignment from a local variable of type TextAlignment2 set to TEXT_START. That value is passed to BodyTextRow together with ThemeColors.BODY and the body text size. The type is being referred to by a single name, TextAlignment, so every reference to TextAlignment2 has to move to it. That covers the local variable here and the TextAlignment2 references in ThreadSettingsComponent, LanguagePickerComponent, PrivacyInfoComponent2, MenuSectionComponent, TitleText and other places. I keep the local variable name textAlignment2 so the edit only touches the type and the constant's qualifier.

Behaviour should stay the same. TEXT_START is still the value passed, in the same argument position. The BodyTextRow constructor and the other consumers probably also need their parameter types updated to TextAlignment, and any imports have to follow. A build that compiles with no remaining TextAlignment2 references is the main check. A rendering check that the body text stays start-aligned pins down that nothing else changed.